In the favourites page, the "我的追更" tab lists the collections I follow, but tapping one does not open anything useful: those collections are not among my own folders, so the page has nowhere to take me. The collection and series detail view also exists only as a placeholder. Tapping a followed collection should open its own page, showing its title and owner and its videos page by page, and tapping a video there should play it. My own folders should keep opening as they do now. Followed collections are a main reason to visit favourites, so this gap matters.

Today `CommonListScreen` serves two view models. It casts the one it gets to `HistoryViewModel` or `FavoriteViewModel` and reads `uiState` with `favorite!!` as the fallback. `listType` is HISTORY or FAVORITE, and `seasonSeriesViewModel` is passed as null. The screen knows no third kind of list. On the favourites side, `openFolder` looks the folder up by id in the account's own folders and loads it by index. A subscribed collection (folder type 21) is not in that list, so the lookup finds nothing and no page opens.

I want this screen to also show a collection's videos through `SeasonSeriesDetailViewModel`, since the list body already has a SEASON_SERIES type and a `seasonSeriesViewModel` slot. I add a `season` cast and make the state chain `history ?: favorite ?: season!!`. `loadMore` falls through to `season?.loadMore()`. `listType` becomes SEASON_SERIES when the model is neither history nor favourite, and I pass `season` into the lambda. The navigation host builds this screen for the season-series key and calls `init` with the key's type, id, mid, title and owner name. The view model is filled in to fetch season or series archives a page at a time.

Opening a followed collection from favourites is a navigation event, and a view model should not hold a navigator. `FavoriteViewModel.openFolder` will set an `openedSubscription` flow when the folder is type 21 and not one of the account's own folders. The screen collects that flow. A `LaunchedEffect` keyed on its value resets the flow to null and then calls a new `onOpenRoute` with the route. I reset it before navigating so that coming back to favourites does not fire the same navigation again. Because the value returns to null, tapping the same collection a second time changes the key again and navigates again. When the flow is null the effect returns early. `onOpenRoute` defaults to an empty lambda, so the history call site and the season call site stay as they are. Only the favourites entry passes `onNavigate(navKeyOf(it))`. For history and season models I collect a remembered null flow, the same way the other optional flows here are handled.

The route is built by a small top-level function: `season_series_detail/season/{id}` with `mid`, `title` and `ownerName` as query parameters. The owner's mid comes from `folder.upper?.mid`, falling back to `folder.mid` when there is no upper. The owner name falls back to an empty string. Title and owner name go through `Uri.encode`, because titles contain spaces and other characters that would break the query. The type segment is always "season", because a type-21 subscription is a collection, not a series.

I also need to check the other places involved. The nav key class has to parse these parameters, and the favourites list body has to call `openFolder` for subscribed folders as well as for own ones. That wiring probably already exists for own folders, but I need to confirm it covers the "我的追更" tab. The KDoc on `CommonListScreen` should mention the new kind of list and the route hand-off.

The test should open favourites, switch to "我的追更" and tap a followed collection. It should then assert the exact encoded route tag, including `%20` for the space and the owner's mid and name. It should check that the collection's videos appear and that tapping one reaches the video route with cid 0. The existing favourites test should still pass with own folders loading in place.